In the agreement view, tapping the "User Agreement" or "Privacy Policy" link also flips the agreement checkbox, so opening a document silently checks or unchecks consent. Link taps should only open the document, and the checkbox should change only on a tap elsewhere. Also, when no icon size is configured, the check icon currently disappears; it should show at its natural size.

Right now toggleAgreement runs on any click on the view, and the span handlers onUserAgreementClick and onPrivacyPolicyClick only notify the listener. A tap on a clickable span also reaches the view's own click handling, probably because the text view dispatches both, so the listener hears about the link and then about a toggle it never asked for. I'll add a spanClicked flag. Each span handler sets it, and toggleAgreement checks it, clears it and returns early. This works only if the span callback fires before the view's click listener, which I believe is how link handling works, but I still need to confirm it. Resetting the flag inside toggleAgreement means a stale flag can swallow at most one later toggle.

In setDrawableBounds, when both configured sizes are zero, the code returns with bounds of 0,0,0,0, so nothing is drawn. In that case I'll set the bounds to intrinsicWidth and intrinsicHeight before returning, and fix the comment to match. Tests should check that a span tap leaves agreed unchanged while still calling the listener, that a plain tap still toggles, and that an unsized drawable gets its intrinsic bounds.